In TextAndIcon.textAndIconArray, the local array is named Array. The capitalised name looks like a type, shadows java.lang.reflect.Array for readers, and breaks Java naming conventions. It should get a clear lowercase name while the method behaves exactly as before.

The static textAndIconArray method allocates a TextAndIcon array the same length as the input. It fills each slot either with the element itself, when that element is already a TextAndIcon, or with a new TextAndIcon built from the element's toString with no icon. It then returns the array. The only problem is the local variable's name. Calling it Array reads like a class reference and goes against the lowerCamelCase convention for locals. I'm renaming it to items, which says what it holds.

This is a pure rename inside one method, so nothing outside it has to change. The signature, the reuse of existing TextAndIcon instances, and the toString wrapping all stay as they are. A null element still throws when toString is called, which is unchanged. Because behaviour doesn't move, a test only needs to confirm two things: mixed inputs still come back in the same order, and existing TextAndIcon objects are returned by the same reference.